ConfigureFragment does not build against the current base fragment or the real libraries. It overrides `layoutId` and `isImmersionBarEnabled` as Kotlin properties, but the base class declares them as methods. It also calls unclear single-letter classes (`r3.b`, `r4.l_2`, `r3.c.d_2`, `i.b()`) for image loading and for the image-picker contract. The fragment should compile and behave as intended. It should show the configure layout with no immersion status bar, show the uploaded image in the top image view, and let the user pick an image to upload.

The fragment overrides `layoutId` and `isImmersionBarEnabled` as properties with getters. The Java `BaseFragment` declares `protected abstract int getLayoutId()` and `public boolean isImmersionBarEnabled()`, so these overrides match nothing. I'll turn them into function overrides that return `R.layout.configure_fragment` and `false`. With `false`, `onViewCreated` in the base skips `ImmersionBar`, which is what this fragment needs.

In `initData`, the `uploadImgUrl` observer builds a request manager by hand through classes whose names are unclear (`r3.b.d`, `l_2.h()`, `retriever.g`, `retriever.f.a`, `d_2`). From the shape of the code, it decides between an application-scoped manager and one tied to this fragment's lifecycle and child fragment manager. After that it chains `k().y(it).x(topImage)`. Other screens in the project already load images with `Glide.with(...).load(...).into(...)`. So I read this block as Glide's request-manager lookup for a fragment and will use the library directly.

I'll take `Glide.get(requireContext()).requestManagerRetriever` and call `retriever.get(this)`. That call already handles the off-main-thread case and fragment-lifecycle scoping internally, so none of the hand-written branching needs to survive. The load then becomes `asDrawable().load(it).into(mBinding.topImage)`. I considered the shorter `Glide.with(this)`. I'm keeping the explicit retriever plus the existing `requireNonNull` checks so the "not attached" failure stays visible at this spot. Note that `requireContext()` throws on its own if the fragment is detached. Setting `topImage.isSelected = true` after the load stays as it is, and the now-unused `r3`/`r4` imports go away.

The picker launcher passes `i.b()` as its contract. Its callback takes a nullable `uri` and forwards it to `uploadFile`, which matches `ActivityResultContracts.GetContent`, so I'll use that. The launcher stays a property initialised during construction, so registration still happens before the fragment starts. Whatever launches it probably passes a MIME type; I need to check those call sites. A test should check three things. First, posting a non-null URL loads into `topImage` and marks it selected, while a null URL does nothing. Second, a cancelled pick (null uri) does not call `uploadFile`. Third, the fragment inflates `configure_fragment` without initialising the immersion bar.